In the WebPay / Banco Welderel debit card list, tapping "add a debit card" in the payment bottom sheets does not start card enrollment. The screen listens only on a signal that it keeps to itself, so nothing outside it can trigger the flow. Tapping that option should open the debit card enrollment screen for the current payment option. A card entered in the card sheet should then be saved and selected when the user comes back to the list. The screen also has to keep building against the renamed card, alert and bottom-sheet fields.

Today ExternalDebitCardListFragment keeps its own private SignalEventHandler for the "add debit card from bottom sheet" case. In onViewCreated it collects that handler's events in a viewLifecycleOwner coroutine. Each event carries a captureIntentId, which goes to callSaveCardAPI together with the current paymentOption's type and id. A null option drops the event. Because the handler is a private property of the fragment, only the fragment itself can emit into it. The sheets that show the "add a debit card" choice have no way to signal it, so the tap goes nowhere.

The PaymentViewModel is activity-scoped and shared with the other payment screens. It now carries addWebPayDebitCardFromBottomSheetHandler as a GenericEventHandler<PaymentOption>, and a separate saveCardResponseHandler for cards captured in the sheet. There is also a saveExternalCreditFragment destination that runs the enrollment. So I make the fragment's handler a getter onto paymentViewModel.addWebPayDebitCardFromBottomSheetHandler rather than its own instance. With a getter, the activity view model is not touched while the fragment is being constructed. I also split the work into two coroutines. One is collectSaveCardEvents, which saves the captured card. The other is collectWebpayDebitCardEvents, which opens the enrollment. Each collect suspends for the life of the view, so the two cannot share a single launch.

I could instead keep a fragment-local handler and pass it into each sheet. But the sheets are probably opened from more than one payment screen, and a reference into one fragment would not survive recreation. The shared view model is already how these screens talk to each other. The two collect helpers probably live outside the class body. That means the members they need must become internal instead of private: paymentViewModel, navController, savedCards, selectedCardPosition, callSaveCardAPI, createCardCaptureIntent, setPaymentIntentMethod, and the delete, order and cart helpers. The three view models move to factoryProducer provider objects, probably so the factories can be swapped in tests.

Other models changed with this work, so the fragment has to follow them. isCardSelectedFromList becomes cardSelectedFromList. CardTypeMismatchAlert exposes paymentOptionName instead of pspOptionName. AddCardBottomSheet.newInstance takes url, price and showOuIcon as its named arguments. SwipeableCardsListAdapter now needs the option type and the split-mode flag. The credit card list casts isSplitMode().value as Boolean, and that cast throws on null. Here I compare the value with == true, so a null reads as not split. I fall back to EXTERNAL_DEBIT_CARD when paymentOption is still null at the adapter's first lazy use. Since the adapter is lazy, both values are read only once.

Edge cases need care. A null paymentOption must still drop the event instead of crashing. Because the handler is now activity-wide, another live payment screen collecting the same handler could react to the same tap. That needs a look, as does whether an event sent while this view is stopped is buffered or lost. After enrollment, savedCards must pick up the new card. checkForFPayCard must keep its selectedCardPosition >= 0 guard for the initial -1 state.

A test should pin down several things. An emitted PaymentOption on the shared handler leads to navigation to the enrollment destination with that option. A captured card triggers the save call with the option's type and id, and nothing happens when the option is null. The adapter is built with the debit type and non-split mode when the option or the split value is absent. The card-type mismatch alert shows paymentOptionName for PE and CO when alerts are present.